The base activity is changing how it reports whether a detail screen is currently on top and how it hands out its content frame. The aura screen still relies on the old way, so it has to move over. Otherwise it stops building, or acts on a detail-screen state that is out of date. That would hide or show the aura at the wrong time on rotation or back navigation, and leave the toolbar scroll behaviour wrong.

In AuraActivity, two places depend on whether a detail screen is shown. The configuration-change handler shows the playback state in portrait only when no detail screen is up. The same handler and backStackListener both pass that state to setToolbarScrollFlags. backStackListener also hides the aura when a detail screen appears. Setup code reads the layout params of contentFrame and writes them back. All of these read isDetailScreen and contentFrame as base-class properties. The base class now exposes this information through calls instead, isDetailScreenShown() and getContentFrame(), so these properties need to go at each use.

I keep the behaviour exactly as it is and only switch the accessors. The null-safe handling of the content frame stays, because the frame can still be missing. Because the detail state is now probably computed on each call, every check sees the current back stack at that moment. Other subclasses of the base activity probably need the same migration, and that still needs a look. A test should rotate to landscape and back with and without a detail fragment on the back stack. It should also check that pushing a detail fragment hides the aura and updates the toolbar scroll flags.